The image-caching code in LiteOrmCache casts the result of Glide's downloadOnly(...).get() to File, even though that call already returns a File. The cast is noise. It should go, without any change to how the original-size image is downloaded, copied or saved.

In the Subscriber's call method, LiteOrmCache asks Glide for the image at url with downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE), blocks on get(), and then wraps the result in an explicit (File) cast. That download call is typed to File, so the cast does nothing at compile time or at run time. It only makes a line that is already long harder to read. The same pattern shows up elsewhere in this cleanup. The adapters drop casts to EpisodeItemHolder and SearchItemHolder on holder parameters that already have those types, and drop ArrayList casts on DatabaseHelper query results. I'm treating this the same way: remove the cast and leave the call chain as it is.

Behaviour stays the same. The try block, copyFile on cacheFile.getAbsolutePath(), and the construction of the target File are untouched. A failed download still goes to whatever handling follows the try, so error paths are not affected either. The one thing to check is that the build still compiles with the cast gone, which shows the return type really is File. There is no new logic here that a test would need to pin down.